The config class and its Builder mix naming styles. Every other field uses plain names like debugEnabled, orientation and gameKey, but the screen-manager flag alone keeps an "m" prefix. The default orientation is also written as a bare 0, with a comment needed to explain that 0 means landscape. Both make the class harder to read and review. I want the field naming made consistent and the orientation default to read as itself. Callers must not notice: setSMEnable, getSMEnable, the defaults and the toString output all behave exactly as they do now.

Today the Builder and the config object each hold a boolean named mSMEnable. The Builder defaults it to true in initDefaultValues, setSMEnable changes it, the config constructor copies it across, and getSMEnable returns it. Every neighbouring field uses plain camelCase: debugEnabled, orientation, supportExcess, gameKey, popLogoStyle and popWinPosition. The "m" prefix is the odd one out. initDefaultValues also sets orientation to a literal 0 and relies on a comment to say it is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

I'll rename the field to smEnable in both classes and update every reference: the default, the setter, the constructor copy, the getter and the toString comment that lists the fields left out of the text. I'll keep the public method names setSMEnable and getSMEnable, because renaming them would break callers for a purely cosmetic gain. For the orientation I'll use the ActivityInfo constant instead of 0. The existing comment already names it as the value, so the behaviour is unchanged and the intent becomes visible. The comment can stay as a note that landscape is the default. I need to confirm ActivityInfo is imported in this file and add the import if it is not.

The toString keys still read mDebugEnabled, mOrientation and so on. I'll leave that text alone, since logs or tests may match on it, and this is an internal rename, not a format change. Because the field is package-visible inside the Builder, I'll probably search the package for any direct use of builder.mSMEnable. A test should check that a fresh Builder builds a config where getSMEnable() is true and getOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. It should also check that setSMEnable(false) carries through to the built config.